In the liked-videos popup, "load more" goes by the total record count instead of the page count. It stays on after the real last page and keeps asking for empty pages. It should turn off exactly when the last page has loaded.

Right now refreshData in MyVideoLikePopupWindow compares page against dynamicList.getTotal() to decide whether load-more stays on. The comment treats getTotal() as the last page number. The field name points to a record count, though, and the paged list also exposes getPages(). If total is the record count, then with several records per page, page stays below total long after the final page. Load-more stays enabled and the user keeps pulling empty pages. The fix is to compare page against getPages(), so page >= getPages() turns load-more off. The rest stays as it is: page 1 replaces the adapter data and later pages append.

MyVideoPopupWindow has the same check against videoListBean.getTotal() and needs the same switch to getPages(), with its comment updated. Other paged popups probably share the pattern and are worth a look. One edge case: when getPages() is 0 for an empty result, page 1 already meets page >= 0, so load-more turns off. That is the behaviour I want. A test should use a response with a large total and 3 pages. Loading pages 1 and 2 should keep load-more on, and loading page 3 should turn it off.